Unit conversion between layout units and pixels uses the wrong axis's DPI whenever a device's horizontal and vertical densities differ. Horizontal positions are scaled with the vertical density, and the other way round. Sizes and hit-testing then drift on such screens. Each axis should use its own density.

`GuiUtils.toPixels` and `toDpUnits` take a boolean that picks one of the two entries in `GuiUtils.dpi`. With `dpi` set to 160 and 480, the existing test expects `toPixels(10, false)` to give 50. That means false currently reads the 480 entry and true reads the 160 entry. The flag's meaning is inverted against the axis it names, probably because the index lookup is backwards. This goes unnoticed on devices where both densities match. I fix the lookup inside these helpers rather than flipping every call site. The callers already pass the right intent, so inverting the argument everywhere would only spread the confusion.

The test keeps the same numbers but swaps the flag, so true now yields 50, 10 and 9, and false yields 16 and 29. That also pins down that results truncate rather than round. Other tests encode the old behaviour and need a look. In `FormWindowTest`, `toRelativeX` is checked against a hard-coded 35 that probably only matched the swapped axis. It is better expressed as `toRelativeX(width + 5)` returning 5, which does not depend on which density is used.